Several bridge API test classes each carry their own copy of the same "invoke the portal and wait for the answer" helper. Some also build their own page-backed portal around an activity they need to keep. These copies differ only in which portal they use. The shared test helper should cover these cases, so tests can drop their private copies and behave the same way everywhere.

Today BridgeCalls offers pagePortal(), which builds its own Robolectric activity and wraps it in an ApiContext. It also offers call(portal, json), which invokes the portal and polls the latch in 20 ms steps up to 100 times while idling the main looper. Tests like MapComponentTest need the activity themselves, so they rebuild the whole anonymous ApiContext. CipherApiTest, RealtimeLogBridgeTest and others call through a bare new ApiPortal.Builder().build() and re-implement the latch loop by hand. The cause is simply that the shared helper has no way to take a caller's activity and no way to call without a page.

I'll make pagePortal accept an Activity and have the no-arg form delegate to it. I'll add call(json), which uses an empty builder portal, so tests can static-import call and keep their one-argument call sites. I'll also give call a waitMillis parameter, with the old two-arg form passing 2000. That default matches the old 100 × 20 ms loop, so existing callers wait exactly as long as before. The loop bound becomes waitMillis / 20. That is integer division, so a value under 20 polls zero times and returns immediately, which is acceptable for a test helper. The test classes then drop their copies and their now-unused imports. A test should pin down that a page-backed call still returns the answer, and that a pageless call still returns one too.